The photo gallery screen no longer builds against the project's current dependencies. It calls support-library members through short, unclear names: a permission check on a class called `a_2`, and a dialog built from `c.a` with `b(...)`/`a(...)` chains. Those names do not match the library API the rest of the app now uses. Its wallpaper helper calls and the grid layout manager it creates are also out of step with their current APIs. The screen should compile again and keep its behaviour: storage-permission prompting, wallpaper setting with the same fallback order, and list/grid switching.

Right now this activity reaches the support library through short names in two places. The storage-permission check calls `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built from `android.support.v7.app.c.a` with a chain of `b(message).a(listener).b(listener).a().show()`. Neither form says what it does, and neither matches the library surface the neighbouring classes now use. The content screen already uses `ViewPager.OnPageChangeListener` and `AlertDialog.Builder`, `InterstitialHelperBase` uses `LocalBroadcastManager`, and `GlideConfiguration` now implements `GlideModule`. So the fix is to call `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'm following the exact form the sibling `showDialog` uses, with `android.R.string.ok` and `android.R.string.cancel` as the labels and the same listener on both buttons. That keeps one dialog style across both screens instead of inventing a second one.

The wallpaper path calls `WallpaperHelper.isSupported`, `canSetWallpaper` and `requestSetWallpaper`. I'm moving those to `forceAttachIntent`, `hasFallbackPicker` and `openFallbackPicker`. I still need to check that those methods exist on the helper with matching meaning. The control flow stays as it is. Below API 9, when the helper doesn't force the ATTACH_DATA route, the photo is written directly. When no app takes the intent, the helper's fallback is tried first and direct setting comes after. The grid case should build a `ColumnGridLayoutManager` with `columnCount`; I'll confirm that class takes the same constructor arguments as `GridLayoutManager`.

Edge cases: `pendingPosition` must still be stored before the permission check, so the wallpaper step resumes with the right photo. The dialog's positive branch must keep requesting with `pendingAction` as the request code. Tests should cover these cases:
- the screen compiles;
- a denied permission with a rationale shows a dialog whose OK button re-requests;
- the wallpaper fallback order holds when no app handles the intent;
- layout case 1 lays items out in `columnCount` columns.